The Firebase messaging service hard-codes the status value 3 to mean "receive the message but show no notification". Other magic numbers across the app are being moved into shared named values. This literal should be too, so its meaning is explicit and defined in one place.

Right now MyFirebaseMessagingService reads a status from the data message. It calls sendNotification(title, desc) unless that status equals the bare literal 3. Only a nearby comment explains that 3 means "received but hidden". The same cleanup is already going on elsewhere: grid size, ad action thresholds, the default wallpaper-change interval and permission request codes are moving to named values. So I'll give the hide flag a named value in the shared Constant class and compare against that. I'll import Constant here.

The value stays 3, so behaviour must not change. Every other status still produces a notification, and only 3 suppresses it. I'm not changing how the status is parsed or where it comes from. The existing comment still reads correctly next to the named value. A test should check two things: a data message with status 3 never calls sendNotification, and other statuses such as 1 still do.